Checking the personal vault key received from the cloud (as hex) against the stored personal key pair does not work: a key sealed to the stored pair is refused instead of opened and stored. It should be accepted and stored, while a key sealed to any other pair is still refused.

Right now `verifyStoredKey` reads the salt and the nonce from `termiusKeyStorage`. If either is null it returns false. Otherwise it builds the crypto system from `KeyPair(nonce, salt)`, treating the nonce as the public key and the salt as the private key. The stored personal pair, as `setPersonalKeys` probably lays it out, keeps the private key in the salt slot and the public key in the IV slot. So the nonce is the wrong value to use. It is probably absent, or unrelated to the pair, and validation fails even for a correctly sealed key.

I'll read the public key with `getIv()` and build `KeyPair(publicKey, salt)`. The early return stays for when either value is missing. I could instead make storage write the public key into the nonce slot, but other readers probably depend on the current layout; that still needs a look. A test should store a fresh pair through `setPersonalKeys`, then check three things: a hex key sealed to a different pair is rejected, one sealed to the stored pair is accepted, and the accepted bytes end up in `getSecretKey()`.